The history screen's delete action calls the repository's deleteHistory method. That is the wrong operation for this screen. The delete should go through the repository's favorites-removal call for movies, so that confirming removal on an item does the intended server-side removal. Today the list and the server disagree.

Today, when the user confirms removal, DeleteFromHistoryClickListener takes the media id and calls deleteHistory on adapter.authViewModel.mediaRepository. The call runs on IoScheduler.scheduler and is subscribed with ToastObserver, which reports the result to the user. It is not added to the adapter's disposables. The dialog is then dismissed, and PostDismissRunnable is posted to the main looper 300 ms later. The problem is the repository method. The id should go to removeMovieFromFavorites, not deleteHistory.

Other call sites are probably being moved to matching endpoint names at the same time, for example removeSeriesFromFavorites for series, so I only swap the method here. Scheduling, observer, dismissal and the delayed runnable all stay as they are. I still need to check that removeMovieFromFavorites takes a String id and returns something that tx_2.e accepts. A test should confirm that confirming the dialog calls removeMovieFromFavorites with the item's id and never calls deleteHistory. It should also confirm that the dialog still closes.